The test helper that decides whether a screen has finished loading gives wrong answers on screens that show wall rows. Those rows carry panels with the same ids as the screen's list and progress panels. The check should look at the screen's own list and progress panels, so that tests wait for the real loaded state.

Right now `loaded` calls `findViewById` on `R.id.linearLayout_1` and `R.id.linearLayout_2`. It counts the screen as loaded when the first is VISIBLE and the second is INVISIBLE. Wall rows probably inflate panels with those same ids. So `findViewById` can return a row's panel instead of the screen's own, depending on tree order, and the check then reports the wrong state. I can't change which match `findViewById` returns. Instead I'll reach each panel through a view inside it whose id is unique to the screen. The list is `R.id.listView` on some screens and `R.id.gridView` on others, so I try the first and fall back to the second. The progress panel is the parent of `R.id.progresText`. Each parent is cast to View.

Screens that have neither list view would hit a null dereference. That is acceptable in a test helper, but worth knowing. The layouts still need a look to confirm those views sit directly in the panels, and that wall rows never contain `progresText` or a list. A test should cover a wall screen, where `loaded` must turn true only after the real progress panel goes INVISIBLE.